In the talents list screen, two paging bugs need fixing. A load-more that fails (failure, error, or an unsuccessful response) still moves on to the next page, so the page that failed is never fetched again and its items go missing. A pull-to-refresh that returns an empty list leaves the old items on screen. Both make the list show data that is wrong.

Today the request callbacks in TalensList_LinearActivity only call OnRefreshFinish and show a toast when onFailure or onError fires, or when onSuccess gets a null or non-succeeding result. By that point curentPage has probably already been advanced for a load-more, so the next scroll asks for the page after the one that failed. The smallest fix is to step curentPage back by one in each failure path, but only when isRefresh is false. A refresh probably resets the page anyway, so it shouldn't be touched. I'd rather undo the step on failure than move the increment into onSuccess, because I don't want to rework the caller. The same pattern goes into TalensListActivity and SeminarInfoActivity.

For refresh, the success branch currently needs a non-empty item list before it calls replaceData. An empty refresh therefore skips the load-more branch as well, since it also needs a non-empty list, and leaves stale rows on screen. I'll relax that check to just require a non-null list, so an empty result clears the adapter. This matters for cases like a cleared play history.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves curentPage unchanged. An empty successful refresh empties the list.